In the exercise screen, the right-swipe arrow still appears on the last page once enough answers are correct, even though there is nothing to move to. Also, when the screen closes while no sound is playing, its media player is never released, so it keeps holding resources. The arrow should be hidden on the last page, and the player should always be freed when the screen is destroyed.

Right now the right arrow is shown whenever `pContent.optionCorrectBeanMap.size()` is greater than `mLockableViewPager.getCurrentItem()`. On the final page that can be true, so the arrow points past the end. I'll add a second condition: the current item must be below `EXERCISE_LIST.size() - 1`. That way the existing rule about correct answers is unchanged, and the last index is simply excluded. In `onDestroy`, the `mPlayer.isPlaying()` check guards the whole block. A player that was prepared but is idle or paused is never released or nulled.

I'll split that check. `stop()` runs only while the player is playing, but `release()` and clearing `mPlayer` happen whenever a player exists. Sibling screens share the same arrow and destroy patterns, so they probably need the same fix and are worth checking. One test should build the activity, leave at once with back, destroy it, and assert the player's shadow state is END.